The purchase handler decides whether to acknowledge a purchase, and which token to use, from raw JSON fields with lenient defaults. It should take both from the purchase object itself. After a failed purchase, the screen should also return to its normal attached state.

Right now the handler reads `info.optBoolean("acknowledged", true)`, so a purchase with no such field goes down the acknowledge branch. It takes the token from `info.optString("token", info.optString("purchaseToken"))`, so two differently named fields compete. The purchase object already has `isAcknowledged()` and `getPurchaseToken()`. Using them makes that object the single source, rather than depending on how the JSON happens to be shaped. One behavioural edge needs care. The old default treated a missing flag as acknowledged. Now the branch follows whatever `isAcknowledged()` reports. The comments above these lines describe the old JSON fallbacks, so I should check whether they still hold.

On failure, both the main-thread runnable and the `onFailure` of a later subscriber that clears `busy` call `resetPurchaseState()`. I want them to call the presenter's `onViewAttached()` instead, which is probably the usual path for refreshing the view. The failure callback then sets `BillingConnectorProvider.getInstance().connector.busy = false`, so `BillingConnector` needs a public `busy` field. A test should check that `acknowledgePurchase` receives `getPurchaseToken()`. It should check that the branch depends on `isAcknowledged()`. It should also check that a failure calls `onViewAttached()` and clears `busy`.